The rank sub-list fragment, like several other list fragments, calls its hosting fragment and its adapter through short, unclear method names, l(), f(), m() and e(), instead of the standard androidx Fragment and RecyclerView methods. It also imports the pull-to-refresh listener from the old package of the refresh library, while the project is moving to the library's newer package. The fragment should build against the current androidx APIs and the newer refresh library. Arguments, network calls, avatar loading, the podium layout and list refresh must all behave exactly as they do today.

RankSonListFragment does four things through unclear calls. In onViewReady it reads its type and rankId through l().getInt("intData", 0) and l().getLong("longData", 0). It passes f() as the context to NetApi.getActivityList, NetApi.getRank, ImageLoader, DisplayUtil and LayoutInflater. In showTopThree it calls adapter.e() after refilling rankList in place. In newInstance it stores the arguments with fragment.m(bundle). The other list fragments being reworked, such as MyOrderListFragment and CouponsListFragment, use the same pattern, so this file is one of a set.

Each name's meaning can be read from how it is used. l() returns a Bundle that is read with the same keys newInstance writes, so it is getArguments(). f() is always passed where a Context or Activity is expected, so it is getActivity(). m(bundle) is called on a fresh fragment inside a static factory, so it is setArguments(bundle). e() is called on the adapter right after its backing list is changed in place, so it is notifyDataSetChanged(). I will swap each one for the framework method it stands for and nothing else.

I considered moving to requireActivity() and requireArguments(), or narrowing the adapter refresh to item-range notifications. I decided against both. Either would change behaviour: the require* calls throw where getActivity() returns null, and a range notify would need its own reasoning about which rows moved. This pass should be a straight substitution that the sibling fragments can match. I also rejected keeping the short names as wrappers in BaseFragment. That would keep the unclear names alive, and the other files are already dropping them.

The refresh listener import moves from com.scwang.smartrefresh.layout.listener to com.scwang.smart.refresh.layout.listener. The onRefresh callback this fragment implements probably keeps the same shape, but I still need to confirm its parameter type against the newer library. The refresh layout used in this fragment's XML probably needs the new package as well. That, and the build dependency, still need a look in the files outside this class.

For edge cases, the missing-argument defaults stay at 0 for both keys. The comment about the adapter holding the exact rankList instance still holds: showTopThree mutates that list and notifies, and never reassigns the field. loadData still asks for page 1 with 10 entries. The own-rank bar is still shown only when a rank comes back, and a failed or empty response leaves it as it was. getActivity() can be null if a network callback arrives after the fragment detaches. That risk does not change with this work and deserves its own look.

A test should check that newInstance(type, rankId) followed by onViewReady yields the same type and rankId. It should also check that a fragment with no such arguments ends up with 0 for both. Further checks: after a response, showTopThree leaves the same list instance attached to the adapter and the adapter is notified; the podium inflates at most three views; and the slot width follows (screen width − 30dp) / 3, which gives 330px at 1080px wide and 3x density.